On the comment reply screen, when a post has no replies at all, the empty view shows but the pull-to-refresh spinner never finishes, so the screen looks like it is still loading. The refresh should end in that case too. A missing latest page should also not crash the screen.

Today `updateRecylerView` shows `rlay_nodata` when `mAddList` is empty and does nothing else, so `refresh_view` is left in its refreshing state. When `mAddList` has items, a non-empty `mList` (the latest page) updates the adapter and calls `refreshFinish(0)`. An empty `mList` calls `loadmoreFinish(2)`. The no-data branch is the only one that never tells the pull view to stop. I'll add `refreshFinish(0)` there, next to making the empty view visible, and update the doc comment to match.

The `!mList.isEmpty()` check also throws if `mList` is null. I'm guarding it so a null latest page takes the normal update-and-finish-refresh path. That keeps the list showing whatever `mAddList` holds instead of ending load-more. A test should check that an empty `mAddList` shows the empty view and finishes the refresh, and that a null `mList` with data does not crash and finishes the refresh.